In the automation action list, a row whose device has no name, or whose product code (door locks, YSWO, BHDB, CIRC, PWSW, unlisted) sets no content, keeps showing another row's text after recycling. Such rows should show a blank title and content, not stale data.

setData in RhsInfoSimpleAdapterViewHolder sets automationTitle only when automaticDeviceBean.getDeviceName() is non-empty. The content text is set only by certain product-code branches. Door locks, YSWO, BHDB, CIRC, PWSW and unlisted codes never touch it. Because RecyclerView reuses holders, these views keep whatever the previous bound item left. The doc comment even says so: the content view "keeps whatever it already shows". That is the source of the stale text.

My fix is to clear both automationTitle and automationContent in the device path just after the early return and before the name check and the product-code branches, so later setText calls overwrite the blank. Adding an else to every branch would also work, but it spreads the fix across many branches and breaks again when a code is added. The scene path and the early return that shows the "automatic" asset image come before the reset, so they still need a separate look for stale content. I'll update the doc comment to say the content is left empty. A test should bind a named item, then rebind with an empty name and a code like PWSW, and check that both views are empty.